The home screen registers one broadcast receiver for four actions ("UPDATE_SETTING", "TO_TESTFRAGMENT", "REPORT_NOTIFY", "MSG_ALL"). It does so through four numbered throwaway filter variables that are never used again. This makes a simple setup hard to read. The registration should read as plainly as it behaves, with no change to which broadcasts are received.

Right now the setup block creates intentFilter, intentFilter1, intentFilter2 and intentFilter3. Each is passed to registerReceiver with the same broadcastReceiver and then never touched again. The numbered names suggest the filters matter later, but they don't. I'll build each IntentFilter inline in its registerReceiver call. That keeps four separate registrations on the same receiver, so behavior is identical.

I considered folding the actions into one IntentFilter with addAction. That would change how many registrations exist, so I'm keeping the calls separate. The existing comment says receiverRegistered is set only after all four calls, and that a single unregisterReceiver in onDestroy removes all of them. Both stay true, and the flag assignment stays right after the fourth call.

A test should send each of the four actions and confirm the receiver still gets it. It should also confirm that after onDestroy none of them are delivered. In the dialog class I'm also renaming onClickListener2 to buttonClickListener, since the numbered name says nothing about what it handles.